StringUtil.replaceChars goes wrong in two cases. It hangs when the replacement contains the search string, as when replacing "-" with "--". It can also loop on an empty search string. Both calls should return promptly: the expanded text in the first case, the input unchanged in the second. Callers should not be able to freeze on ordinary input.

The existing tests only cover replaceChars with a replacement shorter than the target, like "--" to "+". My reading of the hang is that the loop probably searches again from the start, or from the match position, after each substitution. When the replacement contains the target, the inserted text matches again and the loop never ends. With an empty target, indexOf returns every position and nothing advances. The fix I want is to move the search index past the inserted replacement, and to return the input unchanged when the target is empty. The empty-target case matches how replace already behaves, where replace("abc", "", "x") gives "abc".

The tests should pin both results: "a-b" becomes "a--b", and "ab" with an empty target stays "ab". They should be wrapped in assertTimeoutPreemptively with a five-second Duration. That way a regression fails the test instead of hanging the whole suite. The existing "a--b--" to "a+b+" case must keep passing.